The in-app web view has two bugs. Query parameters that the page URL carries, such as encoded values with spaces, ampersands or other reserved characters, get corrupted before the page loads. Also, when a page asks to share a second time, the share result handling still uses the first request's share URL and parameters. Both should reflect the current page and request.

In the branch that rebuilds the URL with uriBuilder, the built string goes through URLDecoder.decode before being passed to builder.setUrl. Uri.Builder encodes the parameter values, so decoding the whole URL afterwards undoes that. Any value containing an encoded "&", "=", "#", "+" or space ends up literal and breaks the query structure the server receives. The fix is to pass uriBuilder.build().toString() straight through and drop the try/catch for UnsupportedEncodingException. I'd rather drop the decode than decode selectively. The else branch already builds with Uri.Builder, and I should check that it doesn't decode either.

In showShare, setShareListener sits inside the null check on shareFragment, so the listener captures the first jsParam's shareUrl and never changes. setBean runs every time, so the bean and the listener can drift apart. I'll keep the fragment cached but move setShareListener after the null check. A test should cover a parameter value with "&" surviving intact, and two shares in a row reporting the second shareUrl.